The favorites screen binding class can hold its views, but it gives no way to build it from an inflated layout. The favorites screen cannot be wired to its existing views without hand-written lookups. The binding should be able to attach to a view tree directly.

At the moment FavoritesBinding has a constructor taking the root ConstraintLayout plus the emptyTextViewsGroup Group, the FavoriteSnackbarView, the favoritesList RecyclerView and the TitleBarView, along with getRoot(). Nothing resolves those children from a view. Every caller would have to cast and look them up on its own. I want a static bind(View) that casts the root to ConstraintLayout and finds each child by its R.id through ViewBindings.findChildViewById. That matches the usual view-binding pattern, and it keeps the lookups in one place so they are not spread across fragments. For that I need imports for ViewBindings and the app's R class.

One edge case: findChildViewById returns null when an id is missing, and I am not adding any null check. So the constructor fields, which are probably @NonNull, could end up null if the layout drifts. The ids also need a look against the favorites layout. The root must really be a ConstraintLayout, or the cast fails. Alongside this, the favorites adapters are moving to PromptListItem and helper action classes, and FavoritesViewModel.job becomes public so that PromptItemFavoriteClickAdapter can cancel the previous snackbar job and start a new one. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the inflated root.